The GIF details screen works, but parts of it are hard to read. The storage permission check compares against a bare 0 and spells out the permission as a raw string, so a reader has to recall what 0 means and a typo in the string would go unnoticed. Some listener and pager adapter callbacks also use meaningless parameter names like i, v, i2 and view. I want these parts to read clearly, using the platform's named permission and grant constants and descriptive parameter names, with no change in behaviour.

Right now checkStoragePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with != 0. It passes the same literal again to requestPermissions on M and up. The doc comment has to explain that 0 is PERMISSION_GRANTED, which shows the code itself does not say it. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places and compare against PackageManager.PERMISSION_GRANTED. That gives the same values, so the logic stays the same. On M and up without the grant, the method still requests the permission and the tapped action still does not run. Below M it still returns true. Once the constant is named, the parenthetical in the doc comment is no longer needed.

This needs an import of android.Manifest. PackageManager probably has to be imported as well. I still need to check whether the file already imports it, and add the import if it does not. The other cleanup is renaming parameters to match the framework signatures. In the page change listener, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Both bodies are empty, so nothing inside them refers to the old names. In the adapter's instantiateItem, I rename the ViewGroup parameter from view to container. I have to update every reference in that long method body, at least the inflate call and the final addView. I will scan the whole method, because any remaining use of view would either fail to compile or, if something else named view is in scope, quietly point to the wrong object. The local v stays as it is.

Nothing here should change runtime behaviour, so the main check is that the project still builds. A test on checkStoragePermission should confirm three things: it returns true when the permission is granted, it requests the permission and returns false on M and up when it is not granted, and it returns true below M. Swiping through the pager should also still attach the pages.